The rotation-lock prompt in GravitySensorManager still calls SPConfig.getBoolean and SPConfig.saveBoolean to read and store the "sp_key_rotate_screen" preference. The other modules moving with this file now follow the current shared-library API names. This class needs to match those names so it builds against that API. The lock should keep being read, cleared and saved exactly as it is today.

GravitySensorManager uses the rotation-lock preference in two places. The first is the check that decides whether the prompt can show. When the system "accelerometer_rotation" setting is 1, the prompt shows only if the saved "sp_key_rotate_screen" flag in "sp_hexin_rotate_screen" is false and EQScreenManager does not forbid rotation for the controller's id. When auto-rotate is off, the check clears that flag to false, pins the activity to portrait with setRequestedOrientation(1), and returns false. The second place is the lock-image update, which swaps the lock/unlock drawable and saves isCanRotateScreen. Both places go through SPConfig's accessors. The related changes elsewhere (CustomSessionProxy's speaking methods, singleton accessors such as getInstance and instance, HardwareInfo.INSTANCE) suggest a shared API was renamed. So I expect the SPConfig accessors this class uses now to be readBoolean and writeBoolean. I still need to confirm those signatures take the same context, file name, key and default/value arguments.

I'll rename only the calls and leave the arguments, keys and default false as they are, so the stored data stays compatible. I won't add a wrapper or keep the old names. Every other changed file calls the new API directly. Any other SPConfig users that still call getBoolean or saveBoolean need a look. A test should check three things: with auto-rotate on and the flag false, the prompt is allowed; with auto-rotate off, the flag ends up false and the method returns false; and toggling the lock image saves the given value under the same key.